The ticket categories screen ends up with a broken dependency. The ticket categories provider is built inside the Dagger component before the provider for the filtered-tickets use case has been assigned, so it captures a field that is still unset. This can crash or misbehave as soon as ticket categories are resolved. The provider should always get a fully initialized filtered-tickets use case.

In the component's initialization method, `ticketCategoriesProviderProvider` is built from `TicketCategoriesInteractorFactory.create(...)`, and one of its arguments is `getFilteredTicketsUseCaseProvider`. That field is only assigned on the next line, with `new SwitchingProvider<GetFilteredTicketsUseCase>(52)`. Java passes the field's value at the moment of the call, so the factory probably receives null. Nothing goes wrong at construction. The failure only shows up later, when the interactor asks for the use case. The cause is plain statement order, since every other argument appears to be assigned earlier in the method.

The fix is to swap the two statements so the `SwitchingProvider` exists before the factory call. I could wrap the reference in a delegate or lazy provider, but that only adds indirection where reordering is enough. I still need to check whether the generating setup or module bindings elsewhere caused the bad order, so that a regeneration does not bring it back. I should also scan the same method for any other provider that is read before it is assigned. A good test builds the component, obtains the ticket categories interactor, and calls into the filtered-tickets path, expecting a result and no null-pointer failure.